Tapping a background notification channel toggles its shown subscription state right away, before the server responds. If the update fails or the server answers differently, the list shows the wrong state. The toggle should only appear once the server's answer arrives.

Right now the click handler for a BackgroundNotificationRVItem flips viewHolder.model.subscribed in place. It then builds the list sent to updateNotificationChannels from every BackgroundNotificationRVItem in mainFlexibleAdapter.currentItems. This works for building the request, because the adapter's models now include the flip. The catch is that the model the adapter displays has already changed. If the request fails, or the server replies with something else, the UI is left claiming a state the server never confirmed.

Instead, I'll leave the adapter's models untouched. When mapping items to models, I'll substitute a copy of the clicked item's model with subscribed inverted, matched by identity against viewHolder, and pass every other model through as is. This relies on the model being a data class with copy, which probably holds. The displayed state then has to be refreshed from the view model's result. I still need to check that the observer rebinds the adapter when a response arrives, including the failure path. A test should confirm that tapping sends the flipped value for only that channel and leaves the adapter's model unchanged until the response lands.